CrossfadePainter still takes the old, unclear draw-scope type and reaches into its canvas through opaque chained fields (drawScope.a, canvas.b.b). The draw-context class it relies on is now the typed `os` exposed by DrawScope.getDrawContext(), with a named transform. CrossfadePainter should build and keep drawing crossfades correctly against that typed API.

Right now the draw entry point i and the helper drawPainter take a d81 scope, read the canvas as drawScope.a, and get the transform through canvas.b.b before casting it to j83. They then shift the transform by half the size difference to centre the scaled painter and shift back by the negated offsets in a finally block. CanvasDrawScope now exposes an os drawContext through getDrawContext(), and its owner object is stored in os.transform. That leaves these field paths pointing at a layout that is gone. I will switch both signatures to DrawScope, read the context with getDrawContext(), and cast canvas.transform to j83. This goes through the public accessor, the same one DrawNodesAction now uses, instead of reaching into a raw field of the scope.

The centring arithmetic, the early return when painter is null or alpha <= 0, and the try/finally restore all stay as they are. Other callers that pass a d81 into i or drawPainter probably need the same update. A test should draw a crossfade with a scaled painter, check that it is centred, and check that the transform is back to its starting state afterwards, including when the painter throws.